In the particle renderer's quad-building code, the locals `f3` and `f4` have meaningless names. That makes the rotation and scaling steps hard to follow and easy to get wrong when someone edits them. They should get names that say what they hold: the interpolated roll angle and the particle size. Rendering should stay exactly the same.

When the particle's rotation is not the camera's plain orientation, the render method copies the camera quaternion. It then interpolates between `f_107204_` and `f_107231_` with `partialTicks` and multiplies in a rotation about `Axis.f_252403_` by that value. That value is the particle's roll, but it sits in a local called `f3`. Later, `getSize()` goes into `f4`, and each of the four corner vectors is rotated, scaled by it and offset by the particle position. Calling these `roll` and `size` makes the two steps read for what they are. Related code elsewhere is getting the same treatment, for example `partialTicks` replacing `par1`, and `eyePos` and `lookVec` replacing the `vec3` names.

This is a rename only. Nothing moves, the lerp arguments stay in the same order, and the scale still happens after the rotation and before the translation. Method names like `m_14179_` are unclear, but I'll leave them alone and rename only locals I can be sure of. No new test is needed. The particle should look identical, and an existing render check, if there is one, should still pass.